The bitmap helper still reads EXIF rotation through an external orientation-reader library, and this should move to the app's own EXIF reader instead. Separately, loading an image from a content URI should not crash or misbehave when the resolver cannot open a stream; it should just fall back to the original file.

Right now BitmapHelper decodes the picture, builds an ExifOrientationReader from picturePath and calls orientation() to get an angle. It rotates only when that angle is greater than 0. I'm moving this onto the in-app ExifReader, which gives the same number through rotation(). The rotation branch stays as it is, but I still need to confirm that rotation() returns degrees and uses 0 for "no rotation", the same way the old call did. Once nothing else uses the old import, the library dependency can probably come out of the build files.

In the content-URI path, contentResolver.openInputStream can return null, and that null currently goes straight into getScaledBitmap. I'd rather not make getScaledBitmap accept a nullable stream. Instead I'll bail out right there by returning the original file, which is also what that path falls back to on failure. Tests should cover a null stream returning the file unchanged, and a rotated JPEG coming back upright.